The generated data-binding classes for the conversation, contact and recents rows call their base class through single-letter members whose meaning is unclear. These include e(), i(), k(), n(), p(), d(), u(), m(), h(), a field o, a type e_2, and a direct write to an included binding's field k. Nobody can tell from reading them what a rebind, invalidation or field change does. I want these bindings to use the meaningful data-binding names, consistently across all binding classes. Behaviour must not change: the same dirty bits, property ids and include handling.

Today the conversation row binding extends ConversationItemBinding and overrides e(), i(), k() and n(int, int, Object). Reading the bodies, e() applies the dirty bits to the views and then calls f() on the avatar include. i() reports whether this binding or the avatar still has work. k() sets mDirtyFlags to 16, invalidates the avatar and calls p(). n() dispatches on localFieldId. The static block fills sIncludes, an e_2, through a(...). The constructor maps the views with m(...). When the avatar include exists, the constructor makes this binding its parent by assigning includedAvatar.k = this. Colors come from h(view, colorRes), and the tint branch checks ViewDataBinding.o >= 21.

The problem is naming, not logic. Each member maps onto a standard data-binding operation: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, updateRegistration, mapBindings, getColorFromResource, getBuildSdkInt, IncludedLayouts.setIncludes and DataBindingComponent. I will use those names. The contact, second conversation and recents bindings change in step, along with further binding classes. The overrides have to match the base class exactly. If one subclass kept e() or k() while the base used the descriptive names, @Override would fail to compile. Worse, a method without @Override would silently stop being called. So every subclass has to move together.

The rename is not fully mechanical in a few places. onFieldChange takes its arguments in the order (int localFieldId, Object object, int fieldId), while the old n took fieldId before the object. The body refers to the parameters by name, so only the declaration moves. I still need to check that whatever dispatches field changes passes arguments in the new order. Otherwise fieldId and the object would be swapped at runtime.

The parent link also changes. Instead of writing the include's field directly, I will call setContainedBinding(includedAvatar). That probably sets the same parent reference through the base class rather than reaching into another binding's state. It stays inside the existing null check. Likewise, this.avatarBinding.f() becomes executeBindingsOn(avatarBinding). That call still runs on every pass whatever bits are set, with no null guard, just as before. The SDK check becomes a getter call, but the threshold stays at 21 and still gates setImageTintList.

Everything that carries behaviour keeps its value. The full-rebind bit stays 16 here, 2 in the contact binding and 0x8 in the second conversation binding. setItem still registers local field 0, sets bit 1 and notifies property 14. The error setter still sets bit 4 and notifies property 7. The include indices and the view counts of 10, 7 and 8 do not change either. There is one stale comment in ConversationItemBinding2 that still says changes reach n(); that needs a look when I go through it.

A test should pin down the observable contract rather than the names. After construction, hasPendingBindings is true. After executing, it is false, unless the avatar include is still dirty, in which case it is true. invalidateAll should also invalidate the included avatar. setItem should trigger a notification for id 14, and toggling the error flag should trigger one for id 7. With a failed item, the time text color and the icon tint should come from conversations_li_subtext_error, and the tint should be applied only on API 21 and above. A field change delivered through onFieldChange for local field 0 should reach the item handler with the right fieldId, which guards the parameter reorder.